The view binding classes in several modules, including the validate module's weight item binding, refer to resources through names like R$id and R$layout. Those are not how an Android resource class is normally used from source, and they get in the way of building and maintaining these modules. I want every binding to use the module's ordinary R class, as R.id.* and R.layout.*, so the code builds and reads like the rest of the project. Inflating and binding must work exactly as they do now, and the missing-view error must still name the right resource.

ValidateWeightItemBinding imports R$id and R$layout from com.dorvilix.chaohaoyun.validate. It inflates the layout through R$layout.validate_weight_item with attach forced to false, then calls parent.addView when attachToParent is true. bind walks content, redStar, title and ton inside a labeled missingId block. Before each lookup it stores that view's id in a local, and it breaks out on the first null. After the block it resolves the last stored id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. It is unclear why the resources are written with a dollar sign. Source code should reach the id and layout holders as nested classes of R, so the fix is to import R itself and qualify every reference.

A few alternatives come to mind. Importing the nested classes as R.id and R.layout would keep the short names, but it breaks from the pattern the other bindings follow. Rewriting the lookups is not needed, because the labeled block and the id bookkeeping are correct as they are. I replace both imports with the plain R import. That leaves the same single-type import twice, which Java accepts and ignores, so it is redundant but not an error. Every R$id.x becomes R.id.x, the layout reference becomes R.layout.validate_weight_item, and the comment that mentions R$id.title should say R.id.title.

The same rewrite is needed across the other bindings: the base, permission, transport, usercenter and source modules, and the net.taltatix.base picture viewer and image item classes. Each has to import the R of its own package and not another module's. Anything else that still uses the dollar form probably needs a look as well. A test should check that inflate returns the ConstraintLayout root, and that bind on a layout missing title throws a NullPointerException whose message names the title resource.